The input-validation helper in the login screen stores its result in a local variable whose name is misspelled ("Reault" for "Result"). It reads as a typo and makes the code harder to search and maintain. The spelling should be fixed without changing how any input is validated.

The helper sets a local int to 0 when the string is non-null and at most 20 characters long, and to 1 otherwise. It then sets the value to 1 if a regex finds any character other than letters, digits, dot, hyphen, underscore, @ or space, and returns the value. One problem here is the name intReault, which is a misspelling of intResult. Anyone grepping for "result" misses it, and it looks careless next to the explanatory comments.

I'm renaming the declaration, the assignment after the pattern check, and the return so all three stay consistent. The variable is local, so no callers or other files depend on its name. I'm leaving the length test, the pattern and the 0/1 return values exactly as they are, because this is a pure readability fix. Any existing test of this helper should keep passing unchanged. The cases worth pinning are a 20-character valid string returning 0, a 21-character string returning 1, and a string containing a disallowed symbol returning 1.